AC3 and E-AC3 audio arriving over SRT is silently dropped, so those streams play with no sound. Frames with these codecs should get a proper audio format, using the sample rate and channel count the sender reports, and then be forwarded like other audio.

In the audio path, codecs 3 and 4 go straight to `audioStream.writeFrame`. Only codec 15 reaches the branch that waits for a format. Any other codec except 173, which the comment says is also forwarded at once, falls through and its frame is dropped. Inside the codec-15 branch there is already handling for `audioCodec != 15`, including a check for 129 (AC3). That code can never run, because the outer condition admits only 15. The cause is therefore the outer guard, not missing format logic. I am widening that guard to also admit 129, 132 and 135, so AC3/E-AC3 frames reach the existing code, and updating the comment to match. Rewriting the format handling separately would duplicate it.

A test should create a connection whose sender's `getMediaFormat` reports 48000 Hz and 6 channels. It sets `audioCodec` to 129 and feeds a frame starting with the AC3 sync bytes. It then asserts that the stream's format is "audio/ac3" with that rate and channel count, and that exactly one packet is queued. I should probably also check how 132 and 135 are mapped inside the branch.